HandoverViewModel no longer compiles against the reworked domain and util APIs. The car detail, the elapsed-time helper and the price formatting have all been renamed or reshaped elsewhere, and this screen still uses the old names. Bring the handover view model in line so the screen builds again. The image, countdown and price it shows should stay as they are.

HandoverViewModel builds its UI model from carDetail, carPrice and the auction dates. It passes carDetail.image to ImageLoader.imageUrl. It computes the offer countdown with a free function elapsedTimeBetween(Date(), this), reading daysCount, hoursCount and minutesCount. It formats the price through carPrice.format. Those APIs have been reshaped. The image helper now treats its key as a manufacturer id, and CallMeBackViewModel already builds its image from carDetail.manufacturerCode. So I switch the image argument to manufacturerCode, not some other image field. Elapsed time becomes an extension on Date exposing days, hours and minutes. Price formatting is now displayPrice, with the same formatter, flag and translated fallback message.

I keep the direction of the elapsed-time call: now as the receiver and the expiry date as the argument, matching the old argument order. A null date should still yield the default OfferGuaranteedDate. A test should check that a known expiry produces the expected day, hour and minute split. It should also check that an unpriced car still shows the translated "consumerapp_CarNotPriced_InfoMessage" text, and that the image URL is built from the manufacturer code.